The skill accessors in SkillDataReader and their callers in SkillSlot are hard to read. Most getters copy a record into a temporary and then into a second temporary before returning it. getSkillDescription computes a chance value that nothing uses. SkillSlot builds a SkillDataReader in nearly every method and never touches it, and its level-scaling code names its values hit, hit2 and step. I'd like this code cut down to what it actually does, with names that say what each value is. Every skill lookup should return exactly the same results as it does today.

Each static getter in SkillDataReader except getSkillEffectName, such as getSkillKind, getSkillCostValue and getSkillLabel, calls SkillSlot.findSkill(skillId), stores the record in sr, copies one field into a local and returns that local. The intermediate variables do nothing, so each getter can return the field straight off findSkill. getSkillTargetMode is different: it returns 0 when the record is null. I keep that check and only drop the byte temporary, since returning sr.targetMode widens to int the same way. The other getters dereference the record without a null check today, and they will still do so. Adding checks would change behaviour, so that belongs in a separate change. In getSkillDescription, the local valueE is assigned from sr.chance and never read, so it goes.

In SkillSlot, most methods start with new SkillDataReader(game) and then only call static methods. Before I delete those constructions I still need to check whether the SkillDataReader constructor has side effects on game; if it does, removing them changes behaviour. getSkillText really does need an instance, because getSkillDescription is an instance method, so it keeps the construction as a single expression. I'm renaming hit, hit2 and step to chance, turns, percent, value and bonus to match what each method computes. I could have pulled the repeated "base plus (level - 1) times bonus" logic into one helper. I'm not doing that, because the methods differ in ways a helper would hide. getSkillTurns always adds turns-per-level once level is above 1. The chance, percent and effect-value methods add the level bonus only when it is greater than 0. A shared helper would blur that difference.

No caller signatures change. The unused game parameters stay, so call sites elsewhere are not touched.

A test should record current outputs before the edit and compare them after. It should cover every SkillDataReader getter for a few skill ids, and getSkillTargetMode for an id where findSkill returns null, expecting 0. For the SkillSlot scalers it should check level 1 against level above 1. It should include a skill with a zero or negative level bonus, where chance, percent and effect value must stay at their base. It should also check turns, where a negative per-level value still applies.